The logged-in User is cached under the literal key "Keep=CACHE_KEY_USER", and that literal is typed by hand in many presenters. A typo or a future rename in any one of them would quietly break the lookup. Every reader and writer of the cached user should use one shared definition of the key.

In MainPresenter, both subcribeIMEvent and joinRoom read the user with cache.get("Keep=CACHE_KEY_USER"). They null-check the result and use it only to get the accid: subcribeIMEvent removes the user's own accid from the publishers list, and joinRoom passes it into the room join. The same literal appears in LoginPresenter, which writes the user with cache.put and reads it back in doImLogin. It also appears in the Earn, Map, Video, SetNickName, BindPhone, AccountDetail and MyBussinessCard presenters. If any one copy drifts, that reader gets null and fails, or falls back to an empty accid.

My plan is to reference a single constant, ConstStrs.KEY_USER, in the utils package that LoginPresenter already imports ACache from. It has to hold the exact same string so that users cached before the change still resolve. I prefer this to a helper method on the cache because a constant keeps each call site's behaviour identical and its null handling unchanged. MainPresenter probably needs the import if it lacks one. I also need to check any remaining call sites outside the presenters for the literal. A test should pin ConstStrs.KEY_USER to "Keep=CACHE_KEY_USER" and check that a User put at login is read back by the other presenters.